HomeViewModel still loads comic.json and game_rule.json with the old form of the asset-reading helper. The project now reads asset text by calling readAssetText on the file name string, and these two rule loaders should do the same so the module keeps building.

Right now getComicRule and getGameRule each run inside scopeLife. They call readAssetText with the asset file name as an argument and hand the resulting JSON string to Gson. Elsewhere the helper now comes from app.ui2 as an extension on String. SendDmPopup already imports it from there and calls "dc.json".readAssetText(). NovelViewModel does the same for novel_rule.json. The old argument-taking form from utils will probably stop resolving, so these two call sites need to switch to the receiver form. I could keep a small wrapper with the old signature, but that would leave two ways to read the same asset, so I'm dropping it.

Nothing else in the loaders needs to change. The file names stay the same and the Gson parsing that follows is untouched. I still need to check how this file imports readAssetText and make sure it resolves to the app.ui2 version. I also need to look for other callers of the old form. A test should confirm that both loaders still read their JSON and parse it as before.